When the workflow builder hits an integrity-constraint failure while writing a workflow to the database, the whole build breaks. Such failures should be logged against the workflow name, as SQL failures already are, so the build can finish.

In TCDriverBuilder, the step that saves a workflow to the database already catches an SQL-type exception. It logs it with the TCDriverBuilder.11 message and the workflow name, and a finally block then closes the connection. An IntegrityConstraintException from the data layer is probably a checked exception outside that SQL hierarchy. Either the compiler now requires it to be handled, or at runtime it escapes the catch and aborts the build. I'll add a separate catch clause for it. It sits after the existing one and before the finally, and it logs the same TCDriverBuilder.11 message with the workflow name and the exception. That keeps one behaviour: log and continue.

I'm adding a sibling catch rather than widening to a generic Exception. That way unexpected failures still surface. The connection-closing finally block stays as it is, so it runs in every case. I also need the import. A test should force a constraint violation, such as a duplicate workflow, and check that the build completes, the log entry is written, and the connection is closed.